The login test only proves that the demo account's changed password works. It never checks that an account created earlier in the same test (new@example.com) can log in with its password. It also never confirms which user the session actually holds after routing to the main window. A login that lands on the main page under the wrong account would still pass. The test should log in both accounts in turn and verify that the session's email matches each time.

Right now, after the password pages finish, the test types demo@example.com with Newpass123 into the login page, ticks protocol_cb and clicks login_login. It then polls the main looper for up to 15000 ms until routedToMain(login) holds, and asserts only that. The new@example.com account set up earlier in the test is never exercised at the login page. Nothing checks UserSession's user info, so a stale session from a previous login could satisfy the route check.

I'll loop over both accounts, registered one first, using Newpass123 for each. After the first successful login the page is probably finishing. So when login.isFinishing() is true, I start a fresh login through UserSession.getInstance().startLogin(host, new Bundle()) and build the activity from host's next started intent. That keeps one login page per account rather than reusing a finished one. The wait condition must require both the route to main and a session email equal to the current account. Otherwise the second pass could end immediately on the first account's leftover state. After each wait I assert both facts. The following restart of CloudServer for the other tests stays as it is. It's worth checking that startLogin really does start an activity on host.